In the response verification of TxBaseResponse, the byte array decoded from responseSignature is named requestSignature, although it holds the signature that came back with the response. Anyone reading the multi-certificate verification path (main and backup public key attempts, then the signSN check) may think a request signature is being checked. The local variable should be named for what it holds, so the code reads correctly and later maintenance is less error-prone. Verification behaviour must stay exactly as it is.

The method turns the decrypted bytes into responsePlainText, then converts the hex string in this.responseSignature into bytes with StringUtil.hex2bytes and stores them in a local called requestSignature. That local is passed to every verifier call: the calls for the main public key, the calls for the backup key, and the final verifier.verify used to compute ckstatus_new for the certificate identified by signSN. The name says "request" while the value is the response's own signature. That is the whole problem: the name misleads, and nothing computes a wrong result.

I'm renaming it to plain signature and leaving the rest alone. I considered responseSignature, which would match the source field, but inside this method it would shadow the field, and every this.responseSignature reference would then depend on the explicit qualifier to stay correct. That is easy to break later. signature is short, matches the second parameter of verify, and does not collide with anything I can see here, though I'll check the rest of the method for an existing local or parameter with that name before compiling. Every use has to change together: the declaration, the verify calls in both the main and backup key branches, and the signSN check. If one is missed the build fails, so the compiler will catch it.

Behaviour does not change. The same bytes go to the same verifiers in the same order, and the log messages and error messages stay as they are. No other file uses this local, so nothing outside the method needs editing. Any existing verification tests should pass without changes. If I add one, it should confirm that a valid response signature still verifies and that a tampered one still causes the existing failure message to be thrown.